Radio states and choice-group select modes are set with bare integers (0, 2, 3) across the exercise screens, and comments are the only thing explaining them. Readers have to guess what each number means. We want these calls to use named meanings, with no change in behaviour.

In ViewHelper, a selected choice that is correct gets setRadioState(2) and a wrong one gets setRadioState(3). The comment is the only thing that explains those values. The choice list is also reset with setSelectMode(0), and nothing says that 0 means single selection. The same magic numbers show up in TextPickerView, TripletFragment, MissingWordsFragment, TupleSortingFragment, CorrectingLettersPresenter and others, so each one depends on a comment that can drift away from the code, or on no comment at all.

I'll use named constants on the owning classes: ContentRadioView's default, positive and negative states, and ContentChoiceGroup's single and none select modes. An enum would be cleaner but would change the setter signatures at every call site, including the Kotlin presenter that collects result states as integers. The constants have to keep today's values exactly, so that 0, 2 and 3 still hold and 3 maps to "none". Kotlin files need the ContentRadioView import. A test should check that the constant values match the old literals.